When a user unbinds a one-key scene switch from the socket it controls, the binding does get removed from the gateway, but the app reports that the unbinding failed and shows the "解绑失败!" message. The unbind should be reported as a success when the gateway answers with code 0, so users are not told a working operation failed and do not retry it or lose trust in the feature.

In GatewayManage, the response handler for this call parses the JSON and, when `code` equals 0 (the gateway's success case), calls `listener.failur(1)`. The else branch, for any other code, calls `listener.failur(-1)` behind a null check. So every outcome goes to the failure callback, and the UI on the scene switch screen probably shows its "解绑失败!" toast even after a clean unbind. The fix is to call `listener.succeed(1)` on code 0. The nearby else branch null-checks `listener` before using it, but the success path does not. I'll keep the one-word change and leave that guard question for later, since the code-0 path already calls `listener` without a guard.

The test should reproduce the user's flow against the fake server. Add a one-key scene switch and a socket, open the switch's page without the settings flag, tap the binding entry, select the first device in the picker, confirm with the header right text, and idle. Then tap `tv_binding` on the first row of the list and idle again. I'll assert two things: the gateway's `getlinkingrecords` reports empty `targetuuids`, and the latest toast is not "解绑失败!". Together these check both the server state and what the user sees, which is exactly where the bug showed up.